The shop activity web page asks the app to open its "商家活动配置" (merchant activity configuration) screen by name through the page bridge, but the app does not recognise that name and nothing opens. Merchants need this so they can set up and review shop promotions from inside the web page.

WebOpenClassView maps a page-supplied name to a fragment class through a chain of string comparisons. "粉丝" maps to ParentIdFragment, the commission entry maps to CommissionFragment, and so on. Any unmatched name falls through to null, so the web page's request does nothing. The promotion config fragment lives in the fragment.other package and just needs an entry. I add one more branch for "商家活动配置" that returns BusinessDiscountFragment, with its import. This keeps to the existing pattern rather than introducing a map or a separate routing path. The name has to match what the page sends character for character, since equals is exact.

A test should follow the real route. It clicks the drawer item to open TWebViewActivity, then fetches the TDMPlatform JS interface and calls openClassView("商家活动配置"). It then asserts that the page shown is a BusinessDiscountFragment with its discount spinner populated. Other names should keep resolving as before.